The search widget adapter now lives in the widget package, and its nested search item class is now called Item instead of SearchItem. The preferences code in Gestures still refers to the old package and name. It needs to follow the move so the project compiles again.

Gestures imports SearchWidgetAdapter from com.cysanix.launcher.search. It declares getSearchWidgetOnOffDefault with a parameter of type SearchWidgetAdapter.SearchItem.ItemType. The adapter is being moved to com.cysanix.launcher.widget and the nested class renamed to Item, so both references stop resolving. The other callers get the same treatment: SearchWidgetIconCache, AirLogReporter, SearchConfigureActivity and several helpers switch to widget.SearchWidgetAdapter.Item and Item.ItemType. That suggests the ItemType enum itself keeps its constants and only its enclosing path changes.

The fix is to point the import at the new package and spell the parameter type as SearchWidgetAdapter.Item.ItemType. I keep the qualified outer-class form rather than importing Item.ItemType directly, so the file's style stays the same. The method body, the default-on logic and the NullPointerException behaviour for a null itemType are left untouched. No test is needed beyond a clean build. Any other code still naming SearchItem under the search package still needs a look.